On the Brivoria detail screen, asking for a reminder on an ibadah flips a flag, but no reminder dialog ever appears, so a user cannot set one. The tap should open the ibadah reminder dialog, and closing the dialog should clear it.

In BrivoriaDetailScreen, showReminderDialog is remembered state. I expect something sets it to true, but nothing in the screen reads it. So the request goes nowhere, and no dialog is composed. The fix is to compose the reminder dialog while that flag is true and state.ibadah is non-null. The dismiss callback sets the flag back to false, which takes the dialog out of composition. I resolve IbadahReminderDao and NotificationScheduler with koinInject inside that branch so they are only looked up while the dialog is showing. That matches how the edition route in the navigation content composes KegiatanReminderDialog from a held kegiatan.

Edge case: if ibadah is still loading, the flag can be true with nothing to show. In that case no dialog should appear until the ibadah arrives. I still need to check that koinInject and IbadahReminderDao are imported in this file. A test should open a Brivoria detail, trigger the reminder, and wait for text from the dialog, as the edition test does for kegiatan with "Pukul 19:00".